The testapp's generated provider classes, such as LabelFormatter, still depend on the old provision package (ValueProvider, ValueChecks) and the old AppModuleProvider.createLabel API. They need to compile against the inject library and the app.modules.AppModule interface now used across the project.

Today LabelFormatter implements ValueProvider, and its static formatLabel takes an AppModuleProvider. It calls createLabel(context) and passes the result through ValueChecks.requireValue before returning the String. The project is moving to the inject package, where the marker interface is Factory and the null check is Checks.requireProvided. The module type is now app.modules.AppModule, which exposes getAppName(context) instead of createLabel. Sibling classes like CoreComponentProvider are moving the same way and switch EnvironmentProvider.INSTANCE.getPurchaseMode() to purchaseMode(). So this is a mechanical rename, and the behaviour stays "fetch a value, reject it if missing, return it."

I keep the parameter name appModuleProvider so callers are not disturbed, and I use the fully qualified AppModule type rather than adding an import. I update the Javadoc to match the new names. Any remaining callers that pass an AppModuleProvider probably still need a look. A test should pin down two things: formatLabel returns whatever getAppName yields, and requireProvided still rejects a missing value.